The connect result page has fallen behind the classes around it and no longer builds. The ripple widget's listener interface now has a different name, and the crash reporter's logging call has a different name too. Code outside the page also needs three things it cannot get today. It needs a way to stop the connecting dots and progress rings when a connect result arrives. It needs a way to redraw the page when its activity returns to the front. And the small step runnables in the same package need to be able to start the detection and result steps themselves. Without these, the connect flow cannot be wired together.

Right now ConnectResultPage holds its two ripple listeners as RippleCallback fields. finishConnect logs through the reporter's logEvent when a reporter exists. The result and detection steps are all private: showCongratulation, showConnectedResult, startArpDetection, startDnsDetection and startForgedDetection. The page already hands most of its work to small top-level runnables that keep a reference to the page, such as StopProgressTask, DnsStartTask, HotspotConnectTask and ResultFinishTask. At the end, it hands a BackgroundTask to the executor inside a try/catch, which reports a failed execute instead of crashing.

The page has stopped matching its neighbours. RippleCallbackEmpty now implements RippleListener and overrides onRippleEnd, and MainPageView imports RippleListener and calls setListener. So the page's field types have to change to RippleListener. AppConfig2 writes to the reporter with appendLog, so the logEvent call in finishConnect must become appendLog as well. The null check on the reporter stays as it is.

The step runnables are the other half of the problem. ForgedDetectionTask calls startForgedDetection from outside the page. It exists because the DNS step finishes on its own thread, so the forged step has to be posted back. A private method cannot be reached that way. I am making the step methods package-private rather than public. That keeps them off the page's public surface while still letting the package's runnables reach them. I could fold the runnables back into anonymous inner classes, but the file already follows the top-level-task pattern throughout, so I am staying with it.

For outside callers I am adding two small public methods. The first stops progress when a connect result comes in. It removes dotsTask on the calling thread and posts StopProgressTask through activity.runOnUiThread, the same split that clearConnectingState already uses. The result probably arrives off the UI thread, because AppConfig2 passes broadcast outcomes to its listener, so the UI work must not run directly. Calling it twice should be harmless, since removing a callback that is no longer queued does nothing. Whether stopping twice is harmless depends on StopProgressTask, and that needs a look. The second method simply invalidates resultContentView. It has to be called on the UI thread, most likely from the activity's resume path, so it does not hop threads itself.

The executor now gets ResultTimeoutWatcher instead of BackgroundTask, a name that says what the task is for. I need to make sure that class exists and keeps the old task's behaviour. The try/catch around execute stays unchanged. RippleNoopListener also has to implement RippleListener now, with onRippleEnd, or the field assignment will not compile, so I will check it. Any other runnable that reaches into the newly package-private steps should be checked against the new visibility too.

A test should pin down several things. The progress stop removes the pending dots task and does its UI work only through runOnUiThread. The redraw method invalidates the content view. ForgedDetectionTask's run calls startForgedDetection with its hotspot. finishConnect writes "finishConnect" through appendLog when a reporter is present and does not fail when it is null. Finally, both ripple listeners on the page are accepted as RippleListener instances.